The persistent cookie store has two problems. When a host already holds the maximum of 100 cookies, updating an existing cookie still evicts another cookie, so a simple refresh silently drops an unrelated one. Separately, saved cookies do not survive being written out and read back: the cookie inside the serializable wrapper is not kept, so restored entries come back empty. Cookies should persist across restarts with all their attributes, and replacing a cookie at the cap should not remove anything else.

In the store method, the per-host map is created if absent. Then, when its size is at or above MAX_COOKIES_PER_HOST, evictEarliestExpiring runs before the put. The comment admits this happens even when cookieToken is already a key. A replace does not grow the map, so that eviction is pure loss. The fix is to also require that the map does not already contain cookieToken. I keep the `>=` bound and the evict-then-put order. A genuinely new token at the cap still evicts one entry, and the comment should now state the exception.

The second problem is in SerializableCookie. Its `cookie` field is transient and the class has no custom serialization hooks, so default Java serialization writes nothing for it. After decoding, getCookie() returns null. The Cookie type is probably not Serializable, so making the field non-transient is not an option. Instead I add private writeObject and readObject that write the cookie's name, value, expiresAt, domain, path and the secure, httpOnly, hostOnly and persistent flags. Reading rebuilds the cookie through Cookie.Builder. hostOnly has to pick hostOnlyDomain over domain, or the domain-matching behaviour changes. expiresAt should only be set when persistent is true, so session cookies stay session cookies. secure and httpOnly are only applied when true, because the builder has no setter that takes a boolean. The read order must exactly mirror the write order.

The file probably already imports ObjectOutputStream and ObjectInputStream for encodeCookie and its decoder, but I need to check that those imports and IOException are present. Tests should round-trip both a host-only session cookie and a persistent domain cookie through encodeCookie and decode, comparing every attribute. Another test should fill a host to 100 cookies, re-put an existing token, and confirm the count and other entries are unchanged, while a new token still evicts one.